In the project selection list, an item with no activity price sometimes shows its original price struck through. This happens after scrolling, because a recycled row keeps the strike-through from an earlier item that had a discount. A single original price should show plainly, and a discounted original price should keep its strike-through.

The binding in SelectProjectAdapter branches on whether getActivityUnitPrice is empty. When an activity price exists and a unit price is present, tv_pro_price_two gets the "¥" text, and the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag with only the strike flag, so it likely also drops flags such as anti-aliasing. Nothing ever clears the flag. The branch for an empty activity price only sets text, so a recycled view carries the strike-through over to an item that should show a normal price.

I'll use setPaintFlags on the TextView instead of going through getPaint(). TextView then handles its own invalidation. In the discounted case I OR the strike flag into the current flags. In the empty-activity-price branch I AND it out. Clearing it there covers both the empty and non-empty unit-price sub-cases. A test should bind a discounted item and then a plain item to the same holder, and assert that STRIKE_THRU_TEXT_FLAG is absent and the other flags are intact.